The red-packet tests in the live room wait fixed amounts of time with Ui.settle before checking results, for example 1500 ms after entering the room and 1000 ms after each tap. They then pick up whatever dialog Robolectric saw last. This makes them slow when the app is quick and flaky when it is slow. A stray dialog or screen can also be mistaken for the one under test.

Each step should instead wait for the state it is about to assert, with a named reason. Each dialog and started screen should be identified by its expected type.

Right now the red-packet test class mostly sleeps. The setup logs in, taps into the host's room and settles for 1500 ms. The sending tests click the send button and settle 1000 ms before reading the latest toast. The insufficient-gold test settles, then takes ShadowDialog.getLatestDialog() as the hint. The grab helper settles 2000 ms waiting for the marker and settles again before reading the latest dialog for the list and then for the open dialog. It ends by calling LiveTests.startedScreen(room) for the harvest intent. Nothing in these calls checks that the thing being waited for actually happened. A slow backend answer fails the test with a confusing assertion. A fast one wastes time.

The sibling tests for gifts, watching the live room and orders are being moved to the same style. In those, tapRoom returns the BizLiveActivity directly, so I drop the cast here. The shared Ui helpers each name their condition and poll until it holds: until, tapForDialog, dialog with a mark from dialogsShown, and started with the expected activity class. I use those helpers rather than writing another loop of settles in this file.

For each step I pick the observable that the following assertion depends on. For the toasts I record ShadowToast.shownToastCount() before the click and wait until it grows. That way a toast from an earlier step cannot satisfy the wait. For the hint I take the mark before clicking and ask for a HintDialog shown after it. LiveTests.confirm takes that mark too. Then Ui.started with AccountPayActivity checks the screen that follows.

The harvest checks need more care. In the first, I wait until the packet records the viewer's grab, the RecyclerView adapter has one row, and the visible texts include the grabbed amount followed by 金币. The later assertions read all three. In the repeat-grab test I wait for the first grab to raise viewer.gold above 1000. I then wait until the number view shows gold minus 1000, because the second grab must not change the count.

The empty packet list is the awkward case. An empty ListView is also the state before the answer arrives, so there is no condition that tells the two apart. I keep a plain settle there with a comment saying why, and take the dialog by type as LiveRedPacketDialog. In grab, I wait for the marker to be shown after the host's post and for the list to hold one packet. I then take the OpenRedPacketDialog after a mark and the started RedPacketHarvestActivity by class. openSend waits for the config text 最低限额1，最高限额200 instead of a second of sleep. It asks LiveTests.next for LiveRedPacketActivity by class.

The ShadowDialog import goes away, and HintDialog, LiveRedPacketDialog and OpenRedPacketDialog are imported. The assertions themselves stay as they are. They should still hold once the waits pass, so the tests check the same behaviour with less dependence on timing. When a wait times out, its name says which answer never came. Whether the shared helpers in Ui and LiveTests already take these arguments still needs a look while I change this file.